Two problems in OpsBuffer. After a background flush fails, every later add keeps throwing the same stored error, so the buffer never recovers. Setting a negative max-queue-ops value also turns off the byte-size flush, so memory use can grow without bound. The error should reach the caller once, and the size limit should still apply when the op-count limit is disabled.

Today `add` checks `flushError` and throws it, and nothing in the class ever clears it. One failed flush therefore poisons the buffer for good: every later add fails even if the underlying store has recovered. I will copy the error into a local, set `flushError` to null, and then throw the copy. The caller sees the failure exactly once, and the next add goes ahead normally. Because `add` is synchronized, the read and the clear happen under the same lock, though where the flush thread sets `flushError` still needs a look.

In `flushIfNeeded`, a negative `getMaxQueueOps()` returns right away, which skips the byte check that follows. Disabling the count limit should not disable the size limit. In that branch I will still call `flush()` when `buffer.position() >= getMaxQueueBytes()`. I am not simply dropping the early return, because that would run the `pendingOps.size() >= maxOpsCount` comparison against a negative limit, and that comparison is always true. Tests should pin down three things: a stored error is thrown by the next add only; the add after that succeeds; and with a negative op limit, crossing the byte limit still triggers a flush.